The workout details screen starts, reuses and drives the shared exercise video player through a helper whose name, SoundAdManager, suggests sound or ads. It has nothing to do with video playback, so the code is hard to follow. Other screens that share the same player are moving off that helper. This screen should follow them and use the player that is actually meant for workout videos. The screen must behave the same as today: the player is set up only once, a reopened screen reuses it, and the selected exercise plays.

Right now WorkoutDetailsActivity checks SoundAdManager.player for null in onCreate and, only when it is null, calls SoundAdManager.init with the application context. Later it binds SoundAdManager.player to the PlayerView with id workoutVideoView. Each time showWorkout(index) runs, it calls SoundAdManager.playAt(index). The loader for the day's exercises is moving to MyPlayer: it does the null check on MyPlayer.player, calls MyPlayer.initExoPlayer, and calls MyPlayer.preloadVideos with the list of video names. If this screen kept reading SoundAdManager.player, it would probably check and bind a different field from the one the loader fills. That could start a second player, or leave the view bound to nothing.

So I'm pointing all three uses at MyPlayer. The guard becomes MyPlayer.player == null, followed by MyPlayer.initExoPlayer(getApplicationContext()). The view gets setPlayer(MyPlayer.player), and showWorkout calls MyPlayer.playVideo(index). I'm keeping the existing structure instead of, say, creating a player per activity. The point of the null guard is that reopening the screen keeps the existing player, and that only holds if every caller checks the same static. Once nothing here refers to SoundAdManager, its import goes away, and the comment over the guard should name the new class.

Edge cases stay the same. If the loader has already set up the player, this screen skips init and reuses it. The index passed to playVideo still comes from pos, which is read from the "work_data_positon" extra and defaults to 0. A test should open the screen twice and check that one player instance is shared. It should also check that the view's player is MyPlayer.player, and that tapping next or previous asks MyPlayer to play the matching index.